When the game starts in a place with no "levels" directory, or where "levels" is a plain file, asking for the level list or the next level crashes instead of reporting that there are no levels. It should give an empty list and no next level. Reading a level should also release its file.

Right now getLevelList checks that "levels" exists and is not a directory, but the check ends in a stray semicolon and does nothing. File.list returns null when the path is not a directory, so the loop over list.length throws a NullPointerException. Even with an empty array, findNextLevel would still fail on list[0] when the name is null or empty. I will make getLevelList return an empty array whenever "levels" is not a directory. That covers both a missing directory and a file in its place. findNextLevel will then return null up front when the list is empty, which matches how it already signals that no level comes after the last one.

Separately, the level-reading method never closes its stream. Closing it in a finally block covers both the error path that returns null and the normal path. A failed close is ignored, because the data is already read or lost by then. I will check that the stream is always opened before that try. The test has to run in a working directory with no levels, because "levels" is resolved relative to the working directory. A child JVM started in an empty directory can confirm that the list is empty and that findNextLevel(null) returns null.